When the session harness's JUnit run fails, only each failure's summary line is printed, so the stack trace is lost. Also, an uncaught exception on a background thread during a session can end the JVM or pass unreported. Failures and uncaught exceptions should be printed with full traces.

The main function loads JUnitCore through the AAR-aware class loader and runs the StartSession class reflectively. It then prints each element of getFailures with System.err.println. That prints only the failure's string form, the test name and message, never where it happened. Because the Failure class comes from the other loader, I can't cast to it. I'll keep using reflection and call getTrace on each failure, which gives the full stack trace text.

In Screen.session, exceptions on other threads are a separate problem. Crashlytics hands an uncaught exception on to the platform's default handler. Without a default handler, the JVM ends. So before the stub server starts, I set a default uncaught-exception handler that prints the thread name and the full stackTraceToString. That keeps the session running and makes the crash visible. A check should confirm that a thrown background exception appears on stderr with its trace, and that a failing test prints its trace.